The shared base fragment for account cards now exposes its view binding and router differently. The account master fragment, which archives and restores an account's master, still reaches them the old way, so it no longer lines up with the base class or with the sibling account-card fragments. It needs to use the current base-class API while behaving exactly as it does now: the same archive, restore and archive-check requests, the same local isMasterArchived flag updates, the same "master_archiving" analytics payloads and the same archive/restore button text.

Right now this fragment does two things through the old base-class surface. The binding property's getter casts the inherited viewBinding field to FrameGridBinding, and its setter writes that field directly. Every lookup of the selected account goes through getRouter().getAccount(). This happens in archiveMaster, restoreMaster, startArchiveCheck, updateArchiveButton and onViewCreated. Each request passes getAccount()!!.accountNumber, so it throws before anything is sent if no account is selected. The success handlers set isMasterArchived, call viewModel.refresh() and log "master_archiving" with account_id and type.

The base class is being reshaped, and the sibling fragments show the direction. The list fragment, the action fragment, the info fragment, the campaign-contest fragment and a couple of BaseFragment subclasses all stop touching viewBinding. They read the binding through getBinding2() and assign it through setBinding(). Several of them already use a router property instead of a getter. This fragment has to follow, or it drifts out of step with its siblings and probably stops building against the reworked base class. The name getBinding2 is unclear, but it is the accessor the siblings use, so I use it too and don't add a local alias.

I keep the edit mechanical. The binding property stays, with only its getter and setter rerouted, so every binding.apply block and the many binding reads elsewhere in the file stay as they are. Every getRouter() call becomes router, and each call site stays as it is. I don't cache the account in a local. The code reads getAccount() again before viewModel.refresh() and again inside Analytics.logEvent. Keeping those reads preserves whatever account is selected at that moment. I also don't add a field like the action fragment's tradingAccount, because that would be a change in behaviour rather than an API update.

For edge cases, the cast stays a plain as, not as?, so reading binding after the view is destroyed fails the same way it does now, assuming getBinding2() returns what viewBinding held. The guard in updateArchiveButton, which checks !isVisible && !userVisibleHint or a null account, keeps its exact logic. The !! on getAccount() in the three request paths still throws before the request is built. Elsewhere, the other files also rename sendUiEvent to sendAnalyticsUiEvent and move from accountHolder to router.tradingAccount and router.webSocketResponse. This file still needs a search for any remaining viewBinding, getRouter, sendUiEvent or accountHolder use outside the parts I'm editing.

A test should pin down that a successful archive sets isMasterArchived to true, logs "master_archiving" with the selected account number and type "archive", and switches subtitleText to the restore string. It should check the same for restore, with type "restore" and the flag cleared. It should also check that updateArchiveButton does nothing when no account is selected, and that the binding set in onCreateView comes back as the same FrameGridBinding through the property.